The device helper can tell an A8 or a Sunmi terminal apart, but it has no check for the N910. It also cannot tell the "ali" build of the app from this "alipay" build. Callers that need to behave differently on an N910 or per build have nothing to ask.

DeviceUtils already identifies terminals by comparing Build.MODEL case-insensitively, as isA8Device does with "A8". I am adding an N910 check in exactly the same form, so callers have one consistent pattern: an exact model match, ignoring case. Matching a prefix or a substring would catch other models, which I don't want. For the build distinction, the class has no flavor information today. I am keeping a private constant that names this build "alipay", plus a method asking whether the build is "ali". Here that method returns false. The "ali" build would carry its own value. I use exact, case-sensitive equals, because the flavor name is fixed by us, not read from the device.

Which callers should use these still needs a look. The settings and update work going in alongside probably consults them. A test should pin down three things. The N910 check is true for "N910" and "n910" but false for "N910X". The A8 check is unchanged. The build check is false for this build.